Syncing the current user's likes into the friends content provider goes wrong on each page. Every page of likes is saved twice, the second time with the page index passed as the count. The paging limit also never takes effect, because the page index never advances. Each page of likes should be saved exactly once, and paging should stop after the intended number of pages. The task should also use the renamed current-user id field and content URI field that the rest of the app now uses.

In the page callback, the code parses the "data" array and calls saveFriends(latestLikes, arrayLength). It then calls saveFriends(latestLikes, index) right after, so the same page goes through a second batch with the page index as the count. That probably writes duplicate or partial rows tagged with the user id. Next, when the page has more than 99 entries and index is below 20, the code computes newIndex = index + 1 but passes index to requestLikesPage. The counter therefore never grows, and the "index reaches 20" stop never triggers. As long as Facebook keeps returning full pages, paging runs until the cursor runs out. The fix is to drop the stray second save and pass newIndex. Rewriting the loop some other way would change more behaviour than the bug calls for.

The rest is keeping up with renames made elsewhere. Utility.userId becomes Utility.currentUserId, both in saveFriends and in the class comment. FriendsListContentProvider.CONTENT_URI becomes contentUri. Other classes, such as the login callbacks, Listsbook and the adapters, already move to those names. I still need to check that no other reference to the old names remains. A test should feed a page of 100 likes and check two things: each friend id is inserted once, and requests stop after the twentieth follow-up page. A page shorter than 100 entries should trigger no further request.